The waiting screen on the new phone cannot restart the encrypted hotspot with fresh credentials or back out cleanly when the user cancels. Old observers and an open protocol socket linger, so a retry starts from stale state. The screen needs simple restart, reset and cancel actions.

The manager already has `turnOnEncryptedHotspot`, `unregisterObservers` and `exitClone`. It also tracks `socketConnected` and `closeRequested`. Nothing clears these between attempts. If the hotspot comes up again with new credentials, the earlier observers stay registered and a socket from the first try may still be open. `exitClone` is too heavy for that case because it ends the whole local session. So I want a lighter reset that unregisters observers, shuts down the `CloneProtNewPhoneAgent` only when `socketConnected` is set and `isSocketShutdown` is false, and then clears both flags. Cancelling while waiting is different: there `exitClone` is what I want, and message 1 from the protocol side should then finish the screen.

A thin wrapper with the caller's band and channel keeps the screen from reaching into hotspot internals. Tests should check four things:
- Reset with no connection skips shutdown.
- Reset with an already shut socket does not shut it down twice.
- Both flags end up false after reset.
- Band and channel pass through unchanged.